Key listeners in Gyom5Y13 test for the Enter key against the bare number 10 in the text area, the cancel button and the update button. A reader has to know or look up that 10 means Enter. These checks should name the Enter key directly, with behaviour unchanged, to match the other dialogs being cleaned up.

Three keyPressed handlers in this class compare e.getKeyCode() to 10. The first is on the message text area, where a passing chkMail() moves the screen to group G99. The second is on can_btn, which clears and reloads the saved text. The third is on upt_btn, which runs chkMail() before updating. The only thing wrong is readability: the literal hides which key is meant, and a comment has to say it. KeyEvent.VK_ENTER has the value 10, so swapping it in keeps every branch exactly as it is. The existing comment that explains key code 10 could be trimmed later, but leaving it does no harm.

I use the AWT constant rather than a private constant of my own, because the sibling dialogs are making the same swap to KeyEvent.VK_ENTER and the listeners here already receive a KeyEvent. KeyEvent appears by its simple name in these listener signatures, so it is probably imported already. I still need to confirm that import compiles without a new line. Since nothing behaves differently, a test would only need to confirm that Enter still triggers each of the three handlers.